The fees screen in FeesFragment only works when its host activity is MainActivity. Tapping through to the fees graph casts the host to MainActivity, so the fragment breaks under any other activity, such as the new faculty home. It should work under any AppCompat host.

Right now FeesFragment opens FeesGraphFragment by casting getActivity() to MainActivity, taking its support fragment manager, and replacing R.id.frame with a back-stack entry. The cast is the only thing tying it to MainActivity, and the comment says so outright. With a faculty home activity that also hosts screens in R.id.frame, I want this fragment to work there too. If the host is something else, the cast would probably throw a ClassCastException. I'll drop the cast and call getSupportFragmentManager() straight on getActivity(), which already returns a FragmentActivity. The replace into R.id.frame and the back-stack behaviour stay the same. The MainActivity import may now be unused, and other uses of it in the file still need checking.

I'm also swapping the app's own DividerItemDecoration for the androidx.recyclerview one. That cuts another project-specific dependency. I need to check that the existing constructor call still matches the androidx signature, which takes a context and an orientation. Otherwise the divider setup won't compile.

A test should open this fragment inside a host other than MainActivity, trigger the graph navigation, and confirm that FeesGraphFragment ends up in R.id.frame and that Back returns to the fees list. Any host still needs an R.id.frame container.